In the mountain map state collector, the local variable holding the treasure box image file is called `res4`. The name says nothing about what it holds. It should have a descriptive name so the box-image logic is easier to read and maintain. Behaviour must not change.

Today the code picks the box image for `ivBox` based on `dataBinding.unlocked.isVisible`. When the unlocked view is visible it takes `img_treasure.fileOrNull`, and otherwise it takes `img_treasure_unlock.fileOrNull`. It stores the result in `res4` and then sets the image URI only if the value is non-null. The name `res4` is unclear and gives a reader no clue that this is the chosen treasure box image. The comment just above already explains that the ordering matters for this value, so a meaningful name fits with that comment.

I rename the variable to `boxImage` and update its single use in the `let` call. The conditional, its order relative to the unlocked visibility, and the null handling all stay exactly as they are. This is a pure local rename with no other references, so nothing else needs to change. No new test is required, but any existing test of which box image is shown for the locked and unlocked states should still pass unchanged.